Some events in a dumped event log do not load back the way they were recorded. Key and touch events lose the dialog they happened in. Camera events lose their duration and replay over the default 1000 ms. Guidance text containing a quote, ampersand or '<' produces malformed XML. A camera event rebuilt from a node also probably loses the common fields the base event reads. Dumps should round-trip faithfully so recorded sessions replay the way they happened.

The dumpEventData methods write hand-built XML attributes. The key and touch dumps write action, then keycode or id, but never mDialogName, even though those events carry it. The camera dump writes only pos. The node constructor already reads a duration attribute and falls back to "1000" when it is missing, so every replayed camera move runs for a second whatever was logged. The CameraPositionEvent(Node) constructor also never calls super(node). The implicit no-arg super probably skips whatever shared state the base class reads from the node, such as the timestamp, which is worth confirming. The guidance dump puts mText into the attribute raw.

My plan is to make each dump match what its parser reads. I'll write dialog='…' only when mDialogName is non-null, so events without a dialog dump as before, and I'll pass it through sanitizeAttr. The camera dump gets its duration. Guidance text goes through sanitizeAttr like the other free-text attributes. I could escape at each call site instead, but fixing sanitizeAttr in EventLog once is better. It escapes & first and then ', but a literal '<' is illegal inside an attribute value, so it should also become &lt;. Ampersand still has to come first so the new entities are not escaped twice.

I still need to check that the key and touch parsers read a dialog attribute. Tests should dump and reparse each event type. They should cover a dialog name containing &, ' and <, a null dialog that writes no attribute, a camera duration other than 1000, and guidance text with special characters. The camera test should also confirm the base fields survive parsing.